The XML loading routines open an input stream, either the bundled editor/void.xml asset or the file named by the "path" preference in the "run" preferences, and never close it. Every load leaks a file handle. Streams should be released once parsing finishes, so repeated loads stay reliable.

The first parsing method reads the "path" string from the "run" shared preferences. If it is empty, it opens the editor/void.xml asset; otherwise it opens a FileInputStream on that path. It passes the stream straight into par.setInput with "UTF-8", so no reference survives and nothing can ever close it. The method then walks the events with par.next() and returns li. The second method, which walks events with pul.next() and returns result, probably already holds its stream in a local named in, but that still needs a look. Either way, it never closes its stream either.

The fix is to keep the stream the conditional produces in a local InputStream, hand it to setInput, and close it once the event loop ends and before li is returned. The second method gets the same close before result is returned. The parsed output does not change. A test should load both the asset fallback and a real file path, check that the lists match what they were before, and check that the underlying stream reports closed afterwards.